After a user makes a backup in the config screen and the app is relaunched, the news list no longer works properly: no feeds are fetched or shown, even though feeds are set up and the server is reachable. News should keep loading normally after a backup and relaunch, just as before the backup. Cached news that is still within its term should also keep showing, without a new fetch. Both cases need tests so the news list does not silently break again.

The cache check is searchLoadedRss in CarInfoBiz. It takes rssCalDt, parses it with DateUtil.getStrToDate using "yyyy-MM-dd HH:mm", and adds rssTerm with DateUtil.addTime. It compares the result with the current time to decide whether the stored RSS list can be reused. Its comment says it returns null only when rssCalDt is null or the remainder check fails. However, after a backup, tb_usr.rss_call_dt holds the recovery password written by addBackIdPwd. From the next login, that value becomes rssCalDt. The relaunch test pins this down: rss_call_dt in the "CarRmd" preferences reads "secret". The string is not a date, so the parse probably yields null. That null then goes into addTime, and the cache decision most likely fails before any fetch happens.

The smallest fix is in the reader. If callDt is null, I return null, which the caller already treats as "no cache, fetch again". I also extend the doc comment so the reason is recorded. The overlap between the backup password and the call time still deserves its own look. For now, any unparsable call time simply falls back to fetching, which also covers other odd stored values.

I am adding two tests. The first sets up the stub feed, fetches three items, and sets rss_term to "60". It then stops the server and reopens the news screen. It asserts that the three cached titles and the first rss_dt "2026-03-03 12:30" come from the cache. The term is raised because nothing in the app writes rss_term, and its default of 1 minute never keeps the cache when the call time only has minute precision. The second test runs a backup with id and password, relaunches the app, confirms rss_call_dt holds the password, and expects three news items to be shown again.